The logging and utility class does not build against the libraries the app actually ships. It imports thin wrapper packages for image loading, lifecycle callbacks, object construction, weekday formatting, string splitting and date/time fields, plus a string helper under android.support.v4.media. It also takes R from an outside package and reaches the context through App.AppStats. None of this lines up with the rest of the app, which already uses Glide, RxJava, Kotlin's standard library and App.instance directly. The class should compile against those real dependencies and the app's own resources, with no change in behaviour.

Right now Logger implements InstanceFactory, LifecycleSource and DayFormatter. Those come from small packages (objects, lifecycle, calendar) that only mirror real library interfaces. loadImage builds an ImageRequest by setting fields: url, skipMemoryCache, listener and placeholderId. The overflow checks build their messages through android.support.v4.media.a_2.r. listOf wraps the array in an ArrayCollection. The close helper calls SuppressionHelper.INSTANCE.addSuppressed. getTimeDifferenceMinutes splits with StringUtils.split, and formatDay uses FormatterBuilder, TimeField and WeekDay. R comes from com.qq.e.R, which is the wrong place for this app's app_name string. The same cleanup is already going on in neighbouring classes. OverlayTaskHandler, for example, is moving from rxfunctions and jvminternal to io.reactivex and kotlin.jvm.internal, and from App.AppStats to App.instance. So the direction is set.

The plan is to point each dependency at the real type it mirrors. ObjectConstructor replaces InstanceFactory, Glide's Lifecycle and LifecycleListener replace LifecycleSource and LifecycleCallback, and RequestListener<Drawable> becomes the listener type. MaterialCalendarView's WeekDayFormatter, with its format(DayOfWeek), replaces DayFormatter. Inside that method, java.time's DateTimeFormatterBuilder and ChronoField.DAY_OF_WEEK do the work, still with TextStyle.SHORT and the default locale. A shim on top of the real library would only keep one more layer that every caller has to know about. Using the real types also lets Glide and the calendar view call this object directly.

Glide's Lifecycle interface has one more method than the old source, removeListener. I will add it as an empty method. addListener never stores anything, it just calls onStart right away, so there is nothing to remove. loadImage becomes one Glide chain: load the string URL, skipMemoryCache(true), the listener, placeholder 2131100002, into the view. This keeps the behaviour the comment describes, a fresh load on every call with failures only printed by the catch. The colour lookup uses App.instance instead of App.AppStats.getContext(). R becomes com.w.applimit.R so app_name resolves to this app's own name.

The small helpers map directly. The overflow messages become a plain StringBuilder that appends the same text and operands, so the exception text stays the same. listOf uses new ArrayList(Arrays.asList(objArr)). The copy matters here, because Arrays.asList alone is fixed-size and the comment promises a mutable list. The empty case still returns a new ArrayList. The close helper calls th.addSuppressed(th2) and keeps the th != th2 guard, since a throwable cannot suppress itself. The time split uses StringsKt.split with ignoreCase false and limit 0, which means no limit.

Some edge cases need a look. java.time and Throwable.addSuppressed depend on the platform level or on desugaring. I still have to check the minSdk and build config before I rely on them. In getTimeDifferenceMinutes, wrap-around must still work: "10:30" to "10:15" should give 85500, and equal times should give 0. The docs use that name but return seconds-scale values, which I'll leave alone. Other files that implement or call the old interfaces, such as adapters that pass a ResultListener to loadImage, will also have to move to the new types.

Tests should pin a few things down. The three overflow messages must keep their exact text. getTimeDifferenceMinutes must hold the documented examples. listOf must return a list that accepts add for both empty and non-empty input. format(DayOfWeek.MONDAY) must give the locale's short name. addListener must call onStart at once.